When zooming the navigation map with external controls (up/right to zoom in, down/left to zoom out), the fullscreen navigation screen hard-codes its own zoom limits (19 for max, 14 or 3 for min) and raw indicator numbers. These limits can drift from the ones the map handling uses. The check that hides the edge indicator also assumes a step of exactly 1 rather than the real zoom step. The limits and step should come from one source, so the indicator hides exactly when the next step would reach the edge.

In the external interface action handler, UP/RIGHT zooms in while currentZoom is below the literal 19f and clamps to it. It then hides indicator 1 when currentZoom + 1 reaches 19f. DOWN/LEFT picks a minimum of 14f in the experience state or 3f otherwise, clamps the step with ZOOM_INTERVAL, and hides indicator 3 when currentZoom - 1 reaches that minimum. So the zoom itself moves by ZOOM_INTERVAL, but the edge test moves by a hard-coded 1. If ZOOM_INTERVAL is ever not 1, the indicator hides one step too early or too late relative to the real movement. The bare 1 and 3 passed to hideIndicator give no hint which edge they mean.

I plan to use the zoom limits MapViewHandler probably already holds as MAX_ZOOM_LEVEL, MIN_ZOOM_LEVEL_EXPERIENCE and MIN_ZOOM_LEVEL_EDIT, and the ModuleIndicatorView constants INDICATOR_TOP and INDICATOR_BOTTOM, which means adding that import. I still need to confirm the constants' values match 19, 14, 3, 1 and 3, so this stays a refactor apart from the step fix. I will also make both edge checks use ZOOM_INTERVAL, so each check matches the step that was just clamped. I am keeping the clamp-then-hide structure, including the case where the map is already at the limit: nothing zooms, and only the indicator is hidden.

A test should drive each action from just below, exactly at, and (for fractional zooms) near each limit in both the experience and edit states. It should check that setZoom is clamped to the handler's limits and not called at the limit. It should also check that hideIndicator receives the top or bottom constant exactly when currentZoom plus or minus ZOOM_INTERVAL crosses the limit.